Custom folders saved locally get their fields mixed up: the positional folder construction probably assigns the wrong values now that a folder holds a local id, name, server id and owning user. The server-id update is also misleadingly named. Folders should record their owner and server id correctly, so per-user listing and sync work.

In DbCustomFoldersRepository, insertFolder takes folderId, name and mainFolderId and builds CustomFolder2 positionally. A CustomFolder2 now carries a Long folderId, a name, a nullable onlineId and a userId, in that order. So the caller's id is probably landing in the local primary key and the main folder id in onlineId, while userId goes unset. I am switching to named arguments, with name, onlineId and userId, and leaving folderId to the insert adapter so it can hand back the generated row id. I prefer this to reordering the positional arguments, which would break again the next time the class changes. runWithId now filters on userId, so the owner must actually be stored.

updateFolderTimestamp is misnamed too. The DAO runs an UPDATE that sets onlineId for the row with a given local folderId. It stores no timestamp. I am renaming the repository parameters to an Int onlineId and a Long local id so they match the DAO. The local-id parameter is spelled foldeId, which should be fixed to folderId while I am here. Every caller still needs checking for argument order, though swapped Ints and Longs would fail to compile rather than pass quietly. getFolderIdById and getAll, which passes mainFolder as a user id, also need a look. A test should insert a folder for one user with a null onlineId, set its onlineId, then confirm that runWithId returns it only for that user and that getFolderIdById resolves the onlineId.